The JCas cover classes for our pharma annotation types, such as CompositionEntry, ActiveSubstance, Excipient and AdverseEvent, are still written in the old UIMA v2 style. They are built from an int address plus a TOP_Type, and they read and write features through the jcasType/ll_cas low-level API using the generated *_Type classes. We are moving the project onto UIMA v3, where that model no longer applies, so these classes need to work with the v3 runtime. The getters and setters must keep the same public signatures and behaviour so that calling code does not need to change.

Today CompositionEntry has a constructor that takes an int addr and a TOP_Type and hands them to CoreAnnotation. Each accessor for active, substance, strength, role and standard follows the same pattern. It first checks CompositionEntry_Type.featOkTst together with a null casFeat_* on the _Type object and calls throwFeatMissing when that check fails. It then goes through jcasType.ll_cas. Boolean values go through ll_getBooleanValue and ll_setBooleanValue. References go through ll_getRefValue and ll_getFSForRef, or through ll_setRefValue with ll_getFSRef(v). All of this assumes a v2 heap where a feature structure is an int address and the cover object only wraps it. Under UIMA v3 the feature structure is the Java object itself, so the addr field, the TOP_Type constructor and the per-type _Type helper no longer fit.

The fix is to regenerate these classes the way v3 JCasGen does. Each feature gets a private static CallSite made by TypeSystemImpl.createCallSite(CompositionEntry.class, "<name>") and a MethodHandle from dynamicInvoker(). At runtime the call site resolves to the feature's offset. Accessors pass the handle to wrapGetIntCatchException and then use the v3 TOP helpers. The boolean feature uses _getBooleanValueNc and _setBooleanValueNfc. Reference features use _getFeatureValueNc with a cast to the declared type, and _setFeatureValueNcWj. The constructor becomes (TypeImpl type, CASImpl casImpl). The explicit feature-missing check leaves the accessors entirely. I expect the call-site binding to report a missing feature when the type system is committed instead, but I should confirm that against the v3 docs.

I could also keep v2 cover classes and run them through the v3 migration or backwards-compatibility path, since UIMA ships a migration tool. But these files are partly hand-maintained. AdverseEvent, for example, carries extra comments in its constructor, so I would rather convert them in place in v3 style and keep the existing javadoc and public getter/setter signatures. That is why I edit the generated sections and leave readObject() as the last call in the constructor.

There are a few details to check. The protected no-arg constructor stays. The JCas-based constructors lie outside the part I am touching, and I should make sure they don't still depend on anything v2-only. The set of call-site names must exactly match the feature names in the type descriptor: "active", "substance", "strength", "role", "standard". A typo there would only fail at runtime, not at compile time. Getter casts such as (Substance) and (StrengthContainer) stay as they are.

Beyond this file, the same conversion is needed on every cover class in the hierarchy, including ActiveSubstance, Excipient, AdverseEvent and presumably CoreAnnotation itself. Each must offer the (TypeImpl, CASImpl) super constructor. The CompositionEntry_Type and sibling _Type classes probably become unused and should be deleted. The build dependency must move to a UIMA v3 artifact, and the source level must support java.lang.invoke. Any code outside the types that still calls getAddress, ll_cas or the _Type classes still needs a look.

A test should create a CAS from the real type system descriptor and build a CompositionEntry. It should set active, then set substance, strength, role and standard to fresh instances, and read each one back. Booleans should round-trip, references should come back as the same objects and null should stay null. A second check should load a type system that lacks one of these features and confirm it fails with a clear error instead of silently misreading data. Serializing to XMI and back would also confirm that the values survive.